The crop screen passes its shape selection around under several unrelated types. DraggableBoxContent takes an `ImageData`, CropPreview takes a `CropMode`, the confirm dialog's restart lambda takes a `DialogHandler`, and each of these sits in the autostart package. None of them describes what the value is: the crop shape the user picked, FREE or one of the fixed, square-starting shapes. I want one crop-shape type used consistently through the crop preview, the draggable image box and the confirm dialog. That makes the code readable and lets the pieces pass the same value to each other without mismatches.

DraggableBoxContent stores an `ImageData` and uses it in two places. It is one of the keys of the `SuspendPointerInputElement`, next to the image Uri and the box's maxWidth and maxHeight, so a change to it restarts gesture handling. It also feeds the remembered config: `LambdaDispatch` is rebuilt whenever `l.f(mutableState) | l.f(this.imageData)` reports a change. Elsewhere the same concept has other names. CropPreview compares a `CropMode` against FREE to decide `fixedAspect`. UriActionLambda carries a `DialogHandler` into `showConfirmDialog`. The shape value flows from preview to dialog to box, so having three types for it is the actual problem.

My plan is to introduce a single `crop.CropShape` and switch every holder to it. In this class that means the field, the constructor parameter, the pointer-input keys, the change check and the argument to `LambdaDispatch`. The alternative would be to keep `ImageData` and convert at the boundary. That would leave the mismatch in place and add conversion code that can drift, so I prefer the straight type change. The semantics stay identical. The shape is still a key, so switching shape still restarts the pointer handler. It is still compared in the remember check, so the config lambda is still rebuilt on a shape change. I'll update the comment to say cropShape.

Other code has to change with it. CropPreview's field and its FREE comparison move to `CropShape.FREE`. `ConfirmDialog.showConfirmDialog` takes a `CropShape` and builds `UriActionLambda` for its restart. UriActionLambda's field changes, and its calls now go to `ConfirmDialog` instead of `ConfirmDialogKt`. The two `Function0` callbacks move to `js.a_2`. Whatever constructs DraggableBoxContent and `LambdaDispatch` variant 12 probably expects the old type and needs a look, as do the remaining users of the autostart types.

A test should pin down three things. Changing the crop shape restarts pointer input and rebuilds the config lambda. An unchanged shape reuses the remembered config. FREE versus any other shape still toggles `fixedAspect` in the preview.